The DTO classes in it.daldetec.inailapp.dto mark their JSON fields with annotations imported from the unclear package e.f.d.v, with names like a_2 and c_2. That makes the serialization contract hard to read and maintain. These fields should carry the standard Gson exposure and serialized-name annotations, and the JSON keys should stay exactly as they are.

Today Allegato marks nomeFile and size with a_2 and c_2("nome_file") / c_2("size"), imported from e.f.d.v. The placement and string argument suggest they play the roles of Gson's Expose and SerializedName. I switch to com.google.gson.annotations.Expose and SerializedName and keep every key string identical. The wire format must not shift, and size stays a String as its class comment says. I keep both annotations on each field instead of dropping Expose. Some Gson builder probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look.

The same swap applies across the package: ElencoUnitaResponse, Unita, PDFResponse, VerificaCUResponse, SedeContatto and the others. SedeContatto uses fully qualified names, and RicercaSediRequest's comment that mentions a_2/c_2 for cap needs rewording. I also have to confirm that nothing else still depends on the e.f.d.v types and that Gson is a declared dependency. A test should round-trip Allegato JSON and check that "nome_file" and "size" map correctly.